The special-day add/edit sheet's zero-argument actions are hard to read and maintain. The save action, date and color pickers, custom-time toggle and time picker go through short, unclear helper names and builder calls. They also read the view model's state through an internal backing field instead of its public state. The sheet and its view model are moving to standard Kotlin, coroutine, Material and dialog-library types, so these actions should use those same public APIs. Every kind must behave exactly as before: the same messages, dialogs, limits and state updates.

SheetFunction0 dispatches on kind. One branch saves when the title is non-empty and otherwise shows the "title cannot be empty" string. Kind 3 opens a date dialog seeded from the stored day in the default time zone and capped at the current time. Kind 4 flips customTime through a compareAndSet loop. Kind 5 opens a color picker. The default branch opens a time picker seeded with the stored hour and minute. Each step goes through helpers with unclear names: Callback as the interface, f0_2.j for a lifecycle scope, Coroutines.launch, a_2.a0 for the message, DialogBuilder with raw bundle keys like "SimpleDateDialog.MAX_DATE", and a time-picker builder with calls b, c, d and a bare field write builder.b = 0. State is read as state.backing cast to MutableStateFlow.

The need comes from the surrounding code. TimelineEventViewModel now extends ViewModel and exposes mutableState as a MutableStateFlow and state as a StateFlow via asStateFlow, so the backing field no longer exists. The sheet becomes a BottomSheetDialogFragment implementing SimpleDialog.OnDialogResultListener, and it builds its factory producer by calling SheetFunction0(this, 0).invoke() cast to ViewModelProvider.Factory. SheetFunction1 already moves to kotlin Function1. So SheetFunction0 has to implement kotlin's Function0 and use the real types.

I plan to map each call to the named equivalent rather than keep thin adapters. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The launch goes through BuildersKt.launch$default with mask 3, so context and start stay at their defaults, matching the existing comment. The empty-title message becomes a Toast with LENGTH_SHORT on requireContext(). The date dialog becomes SimpleDateDialog.build() with date, cancelable(true), neg() and maxDate(System.currentTimeMillis()). The color dialog becomes SimpleColorWheelDialog.build() with title, neg and cancelable. The time picker becomes MaterialTimePicker.Builder with setHour, setMinute, setTimeFormat(is24HourFormat) and setInputMode(0), which is probably the clock mode. The positive-click listener is attached with addOnPositiveButtonClickListener and the picker is shown with show on the child fragment manager. Reads switch to getState().getValue() and writes to getMutableState(). The save coroutine body comes from a helper, specialDaySaveJob, rather than constructing SpecialDaySaveLambda with a null continuation here. That helper still needs to exist alongside the lambda class.

Some details must not drift. The is24HourFormat value stays the 1/0 int passed to setTimeFormat. The title check stays length() > 0. The date conversion still uses toMillis(false, timeZone) with TimeZone.getDefault(). The dialog tags "date_dialog", "color_dialog" and "time_picker" must stay the same, because the sheet's result handling probably matches on them. ActionClickListener is still built with kind 6, and the kind 4 compareAndSet loop with masks 251 and 63 keeps its logic and only changes the accessor. Kind 0 stays untouched here, but the sheet now depends on it returning a factory, so that is worth checking.

Other places still need a look. ActionClickListener has to accept a MaterialTimePicker. The sheet's onResult handling must read results from SimpleDateDialog and SimpleColorWheelDialog using those libraries' keys. Any other caller that treated SheetFunction0 as a Callback has to expect Function0.

A test should pin each kind's behavior. An empty title shows the toast and launches nothing, while a non-empty title launches the save. The date dialog carries the stored day's millis and a max date no later than now. The color dialog is cancelable with a negative button. The time picker opens at the stored hour and minute with the device's 12/24-hour format. Kind 4 negates customTime and leaves the other fields alone.